The portfolio detail's related-tab view holder no longer builds against its collaborators. The stock adapter now exposes the selected tab position as a Kotlin property, and the detail fragment exposes its related-menu tab list the same way. The holder still calls them through getter and setter methods, and those calls don't resolve. I want the holder to compile again with tab behaviour unchanged. That means the same default selection, the same restore of a stored tab, and the same colouring of authenticated tabs. Until this is fixed, the portfolio screen can't ship.

Right now the holder reads its tab list with portfolioDetailFragment.getStockRelateMenuTabList(). It reads and writes the selected tab through portfolioStockAdapter.getTabPosition() and setTabPosition(). These calls appear in several places. The constructor reads the list. The tab-selected listener stores the new position. The initial-selection branch stores tab 0 or reselects the stored tab. selectTab stores before selecting. resetAuthTabColor checks for a stored position. The authentication check reads the fragment's list again and stores the position when a tab is enabled.

These accessor calls are the cause of the failure. The adapter and fragment probably now declare tabPosition and stockRelateMenuTabList as Kotlin properties. Kotlin code can't call the JVM accessors of a Kotlin property by their get/set names, so every one of those calls is unresolved. The fix is to switch each call site to plain property syntax: reads become portfolioStockAdapter.tabPosition and assignments become portfolioStockAdapter.tabPosition = position. The same goes for the fragment's list. I'd rather do that than add explicit getTabPosition/setTabPosition functions back onto the adapter. Those would clash with the property's own JVM signatures and would only keep a Java habit alive inside Kotlin code.

One spot needs care. In the else branch of the initial selection, the position is copied into a local val tabPosition, null-checked, and then passed to selectTab. tabPosition is a mutable, nullable property on another object, so Kotlin won't smart-cast it across the null check. I keep the local val so the smart cast still applies, rather than checking the property and then reading it again. The other null checks only compare against null, in the initial-selection condition and in resetAuthTabColor, and they work directly on the property.

Everything else has to stay exactly as it is. The holder still takes the fragment's list at construction and builds tabs immediately only when that list is non-empty. The authentication check still reads the fragment's list rather than the field. It still indexes it by position with authentication?.length!! > 0. The listener still calls updateRelatedTabPosition before storing the position. The list's nullability may now come from a Kotlin declaration instead of a platform type, which could turn isEmpty() or indexing into compile errors if it is nullable. I'll confirm the declared type, but I expect it to be non-null.

Nearby, the adapter constructs this holder and now passes loginUtil.isLogin() as a call instead of a property read. That probably reflects the same kind of API reshaping in the login utility. I'll check any other Kotlin callers of getTabPosition/setTabPosition or getStockRelateMenuTabList in the project, since they'll fail the same way.

A test should pin down the unchanged behaviour. On first bind, with a non-empty list and no stored position, tab 0 is coloured and the adapter's tabPosition becomes 0, and no select happens. If a position is already stored, that tab is selected through the listener. When the user selects a tab, the adapter stores the new position. An out-of-range position from selectTab is still stored even though no tab gets selected.